The startup code we emit for recorded steps wraps literal primitive arguments in redundant boxing casts, such as ((Integer) 8191) and ((Boolean) false). These casts add noise to the generated classes and make them harder to read and debug. Generated startup code should pass plain literals where a primitive value is written, with unchanged runtime behaviour.

Right now the boot task builds a ResteasyVertxConfig in slot 2 and assigns responseBufferSize from ((Integer) 8191). It then calls ResteasyStandaloneRecorder.start with the shutdown context and ((Boolean) false). The authentication setup in the security boot class does the same thing, passing ((Boolean) true) to authenticationMechanismHandler. Each cast boxes a literal explicitly. It compiles, but it is clutter. It probably comes from the code emitter treating every recorded primitive as its wrapper type. The better fix is to have the emitter write bare literals and let Java assign or convert them, rather than hand-editing one output. Fixing the emitter is why the security processor output gets the same treatment.

The edge case to check is a target whose declared type is the wrapper or Object. A bare literal still autoboxes there. Where a parameter is primitive, the literal passes directly. A cast is still needed if overloads could become ambiguous, so I should look at the recorder signatures. The comments stay accurate: the buffer size is still fixed at 8191 and start still receives false. A test should compile the generated startup class. It should also assert that the handler sees responseBufferSize 8191 and that proactive authentication stays enabled.